The network message test classes have grown repetitive. Each one carries its own copy of the same small helpers (sending a message as a player's client and capturing what was printed, counting a player's emeralds, joining a second player, spawning a zombie). Several also hold a long success-path test beside the refusal tests. In the unit-edit test, that success test reaches into client-side editor state, and it forces every edit to carry an expectation that only that test reads. I want these classes to keep their refusal and edge-case checks with the setup shared, so they are shorter and easier to maintain.

In the unit-edit message test, every edit the editor can send is wrapped in an Edit record. The record pairs the messages with a Consumer<UnitData> that says what the saved unit must look like afterwards. Two tests read those edits. eachEditFromTheOwnerIsSavedAndSentBackToTheirClient sends each edit as bob with the summon core menu open, checks the expectation against the saved file and against UnitSyncCache.getClientUnit, then looks for the renamed unit in UnitEditorClient.getServerUnitListSnapshot. othersAreRefusedUnlessTheUnitIsSharedAndPublicEditable uses only the messages. It checks that carol gets exactly one no-permission chat line per edit and that the file stays byte-for-byte the same.

I am dropping the owner success test from this class, so nothing reads the expectation half of Edit any more. Keeping the record would leave a lambda per edit that nobody runs. The simpler shape is a list of message lists. Most edits are one message. The large limb set is the chunked sequence, and it has to stay together as one edit, because carol's refusal is counted over all the chunks. That is why the outer list holds lists and is not flattened. The refusal loop then iterates the inner list directly and uses the first message's simple class name as the assertion label. That message is always there, since every edit has at least one message. With the success test gone, the imports for Consumer, UnitEditorClient, UnitSyncCache and GuisummoncoreMenu are unused and go too. The edit builder still mutates the loaded unit, with the rename, the new max health and the chunked right arm, and still asserts that the chunked limb set splits into at least three pieces. I keep that assertion so the chunk path stays exercised.

The refusal test must still pin down three things: one chat line per edit for a non-owner, an untouched file after every edit, and a silent refusal for the abilities packet. Those guarantees do not depend on the removed expectations.

The same cleanup applies to the sibling classes. SummonMessagesTest and CommandMessagesTest each define a private send that resets the output, runs sendToServer as the player and returns what was printed. Together with the emerald counter, the player join and the zombie spawn, these helpers belong in the shared Games helper, so each class calls one copy. LeaderTrainingMessagesTest has its own said() and emeralds() that nothing will use once its success assertions go, so they come out. Several javadoc comments currently say the rate limit "is left to the test that checks it". In those classes start() sets it to 0, so I reword the comments to say it is off.

On the test side, some tests narrow instead of disappearing. The command test keeps only "an unknown command is ignored". Its knight now starts at "stay", so the test asserts that the knight is still "stay", not "guard". The leader training test spends one point first so the later refusals have a state to compare against, and it is renamed after the refusals it checks. Where a name no longer matches what a test asserts, I rename it.

Before I finish, I need to check whether the owner success paths for edits, summons, commands and point spending are still covered by other tests in the project, because these classes will no longer cover them. I also need to make sure the shared helpers in Games behave exactly like the private copies, in particular that send resets the output stream before sending. The refusal tests compare against what is printed during that call alone.